The generated AppDatabase_Impl still calls the Room helper through the DBUtil holder object. The other generated Kotlin sources call Room's top-level util functions directly. This file should do the same, so that the generated code reads consistently and matches how Room exposes these helpers in Kotlin.

Right now onPreMigrate in AppDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db), and the file imports androidx.room.util.DBUtil only for that call. The Kotlin DAO implementations are moving the same way, from DBUtil.query and CursorUtil.getColumnIndexOrThrow to the top-level query and getColumnIndexOrThrow. So the database class should import androidx.room.util.dropFtsSyncTriggers and call it as a plain function. I'm not adding a local wrapper or keeping DBUtil as an alias, because the other Kotlin files already point toward direct top-level imports. The behaviour stays the same: it is the same helper, still run before any migration step, and per the comment this schema declares no FTS sync triggers anyway.

After the swap I need to check that DBUtil is not used anywhere else in this file, or the build will break. I also need to check that the Room version in use actually exposes dropFtsSyncTriggers at top level in androidx.room.util. The Java sources keep the DBUtil and CursorUtil classes, which is fine. The test that matters is a compile check, plus a migration test that still passes through onPreMigrate without errors.